The shop map screens crash with a class-cast error when their host activity is a plain fragment activity rather than an AppCompat one. They should open normally under any host that provides a support fragment manager, because hosts no longer all share the AppCompat base.

In MapShop, the map fragment is placed into R.id.mapContainer by casting getActivator() to AppCompatActivity and calling getSupportFragmentManager(). That method is the only thing the cast is used for, and it comes from FragmentActivity, not AppCompatActivity. Hosts such as the new ChatActivity use the platform action bar through setActionBar and getActionBar, so AnActivity probably no longer extends AppCompatActivity. Under such a host the cast throws. The fix is to cast to FragmentActivity. I do not switch to getChildFragmentManager, because that would change which manager owns the map fragment and how it behaves across restores.

The cast still assumes the activator is an activity, which I leave unchanged. The same cast pattern needs the same fix in MapShopAnswers and SSMap. A test should host MapShop in a FragmentActivity that is not AppCompat and check that the map fragment lands in mapContainer and that startMove gets its click listener.